In the pattern activity, a pattern shorter than the minimum length does not go through the base activity's stage handling. It should show the too-short notice on the info line, in the wrong-pattern label and colour, and then clear. Separately, the pattern listener should receive the same result intent that the activity has just built, not a second one built afresh.

When a drawn pattern has fewer than minPatternLength cells, the activity announces text, logs, and calls showPatternFailure with PatternFailure.TOO_SHORT. BasePatternActivity keeps its display logic in one stage method. That method records the current stage, and for SHOW_INFO it fills infoView with the wrong label and colour. TOO_SHORT is just an alias for SHOW_INFO. I will call that stage method, applyStage, directly rather than keep a separate failure helper, so the too-short case follows the same path and the same delayed clear as every other stage. The check is strictly less than, so a pattern of exactly minPatternLength cells still goes through.

On success the activity builds a result intent into data, but then calls buildResultIntent again for the listener. The listener path and the setResult path can therefore get different objects, and the work is done twice. Passing data to done makes both paths use the one intent.

I still need to check that nothing else calls showPatternFailure. A test should draw a stroke shorter than minPatternLength and check the info line's text and colour. It should also draw the five-cell L in the pattern example and check the result code and extras.